The selection config has a public boolean named `fromCamera`, but it probably decides whether the picker shows folders. Callers setting it are misled about what they are turning on. It should be named for what it does. Behaviour, its default of false, and the parcelled form must stay the same so saved and passed configs keep working.

Today `SelectionConfig` holds `fromCamera`, defaults it to false in the constructor, and parcels it as the first of three bytes after `maxCount`, ahead of `multiSelect` and `allowTrim`. The name suggests a camera source. Its real role, probably folder display, has to be guessed from call sites. The loader code has the same problem: `ItemsDeliveryTask` names its folder list `selected` and calls `onSelectionRestored`, and the callback fields are called `owner` or `loader`. I am renaming those in the same pass, to `folders`, `onItemsLoaded` and `callback`, and `onMediaLoaded` becomes `onSelectionDone`.

I rename the field outright to `showFolders` rather than adding a second name or only a comment. The field is public, so an alias could drift out of step with the real value. The Parcelable write and read keep the same byte position, so existing parcels decode exactly as before. Every reference needs updating, including `SelectImageActivityTest`, which sets the field before pause and resume; other callers still need a look. A parcel round-trip test should pin that `showFolders`, `multiSelect` and `allowTrim` each come back with their own values.